The capacitor calculation screen still passes raw string literals where Android provides named framework constants. The keyboard is hidden by asking for the system service "input_method", and the Wikipedia help link builds its intent with the action string "android.intent.action.VIEW". The behaviour is correct, but these literals are easy to mistype, get no compiler checking, and are inconsistent with the cleanup now under way in the other calculator screens. I want this screen to use the framework's named constants for these values, with no change to what the user sees or how the calculations behave.

Three places in the capacitor screen hide the soft keyboard before parsing input, and each calls getSystemService with the literal "input_method", then casts the result to InputMethodManager. The calculation at line 1410 does this, and so do the two around lines 1583 and 1705. The Wikipedia link's onClick handler builds an Intent with the literal "android.intent.action.VIEW" for the capacitance page. It builds it twice: once for the direct startActivity, and once in the ActivityNotFoundException fallback that wraps it in a chooser. All of these work today. The problem is that the string spellings have no compile-time check, and they read as magic values.

The fix is to swap each literal for its framework name. Context.INPUT_METHOD_SERVICE replaces the service string and Intent.ACTION_VIEW replaces the action. Both constants hold exactly the strings used now, so runtime behaviour is unchanged. I could have cached the InputMethodManager or pulled the hide-keyboard code into a helper, since it repeats three times. That would go beyond a constant swap, though, and the other screens are getting only the same literal-to-constant treatment. I keep this change narrow to match them.

Behaviour at the edges stays the same. Each getSystemService call still sits inside its try/catch(Exception). If getCurrentFocus() returns null, the resulting exception is still swallowed and the calculation continues. The fallback chooser path is also unchanged apart from the constant. I need to confirm that Context is imported in this file. Intent clearly is, because it is already used unqualified. If Context is missing, I have to add the import or the file won't compile. I should also grep the rest of this file for other "android.intent..." or raw service strings I might have missed. Things like numeric Toast durations are probably worth a look too, since that same kind of cleanup is happening elsewhere.

Because this is purely a refactor, tests should confirm that nothing changes. Tapping calculate with a field focused should still dismiss the keyboard. Tapping calculate with nothing focused should not crash. The help link should still open the capacitance page, or show a chooser when no handler resolves directly.